On the post screen, a comment's Downvote does not vote the comment down. It toggles the comment's removal, so a moderator who presses it removes the comment outright, and a non-moderator sees the comment flip to removed and then back. Downvote should cast a down vote on the comment for everyone, moderators included, and should never remove it. Removing a comment should remain something a moderator does deliberately, with a reason.

Today ActionDispatcher sends RemoveComment at kinds 3 and 7. Those are the comment row's down-vote slot and the down-vote swipe. CommentsViewModel treats RemoveComment as a moderator removal: it optimistically flips `removed` and calls `commentService.remove`, which posts to comment/remove. So the Downvote button is really a remove toggle. For an author it gets undone when the server refuses. For a moderator it removes the comment. The action's name and its doc describe the wrong meaning for the slot it occupies.

I'm keeping the RemoveComment class and the dispatcher's kind mapping, since the screen depends on them. I'll route RemoveComment to `dispatch(DownVoteComment(...))` and rewrite the docs on RemoveComment and ActionDispatcher to say what it does. Renaming across the dispatcher isn't worth it. Moderators already have a proper path: the comment options' reason form (ModerateWithReasonMviModelParams, kind 6). So `CommentsRepository.remove` loses its last caller and goes, along with the remove mention in the repository and view-model docs.

CommentsJobsTest currently drives removal through ActionDispatcher kind 3, so it needs rewriting to remove the comment through the reason form as alice. The screen test should set bob as a moderator of the community, have him press Downvote on the first comment, and then check three things. His vote in commentVotes is -1. The comment's vote total is 0. The comment is not removed.